If any of the history trims fails, or the database connection cannot be obtained, the history deletion leaves its "running" flag set. Every later attempt is then refused as if a deletion were still in progress, until the process restarts. The comment at the end of the method claims the flag is cleared even when a trim throws, but today that is not true. A failed run should always release the flag so that the next request can proceed. The behaviour of a successful run, and the order of the trims, should not change.

The method calls checkSetRunning, which sets the running flag as a side effect. It then computes deleteTime and calls DBTrimmer.dbTrimByDate four times: FEEDBACK_DOWNLOAD, PLAN_SERVER, PLAN_DESCRIPTION and PACKAGE. After that it gets a connection from DatabaseConnection.getConnection and only then enters the try whose finally closes the statement and result set, returns the connection, and calls setNotRunning. The trims and getConnection sit outside that try. If any of them throws, the finally never runs, and the flag stays set. Every later call then hits checkSetRunning returning true and throws DeleteHistoryRunningException.

The obvious alternative is to start the existing try earlier so it covers the trims and the connection. I would rather not. That finally hands a possibly null con to returnConnection and null statements to the close helpers, and I have not confirmed those helpers handle null. Moving the boundary would also change which failures that block deals with. So I will guard the two exposed regions on their own. The four trims go in a try/finally with a local boolean that becomes true only after the last trim succeeds. If it is still false in the finally, I call setNotRunning. getConnection gets the same treatment, keyed on con still being null. Exceptions still propagate to the caller exactly as before. Only the flag is released. I also want to correct the two comments: the first says the flag is cleared only by the final finally, and the last one speaks of trims. Both should describe the broader guarantee, that it is cleared in a finally whenever any step throws.

There is one edge case. If getConnection returns null without throwing, the new guard clears the flag, but execution goes on into the main try. That probably fails there, and its finally calls setNotRunning a second time. Clearing an already-clear flag is probably harmless, but I still need to check setNotRunning to be sure. Also, if the first trims succeed and a later one fails, the earlier deletions stay done. That already happens today, and I am not trying to make the trims atomic.

A test should make one trim throw, say the PLAN_DESCRIPTION one, and assert that the exception reaches the caller and that the next call is not rejected as already running. A second test should do the same with getConnection throwing. A third should confirm that a normal successful run still leaves the flag cleared and that an immediate second run is accepted.